On the dynamic detail screen, tapping the like toggle on a comment immediately flips its checked state and bumps the count shown on the button, even if the like request to the server then fails. The screen ends up showing a like and a count that the server never recorded. When the request fails, the toggle and its count should go back to what they were, as long as that view still shows the same comment.

Right now the checked listener for `zan` calls `zan(data.getId()+"")` and then optimistically changes the text count by one up or down. The `onFailure` callback in the request only calls super, so nothing undoes the optimistic change. To roll back I need the button, the state the user moved to, and the listener, so I add an overload that takes them and keep the one-argument `zan` delegating with nulls for any other callers. On failure I detach the listener, restore `!isChecked`, adjust the count the opposite way, and reattach the same listener so the revert doesn't fire another request.

The tricky part is recycling: by the time the response arrives, the view may be bound to a different comment. Binding already nulls out the old listener, and I also clear the tag there. Inside the listener I store the listener itself as the button's tag, and the failure handler only reverts when the tag still equals that listener. A rebind clears the tag, so a late failure leaves the new item alone. The success path is unchanged. A test should fail a like request and check that the checked state and count are restored, and that rebinding the view to another item before the failure arrives leaves that item's state as it is.